The adapter that lists name records carries small bits of clutter that make it harder to read than it needs to be. The two methods that open a detail screen copy the adapter's context into a throwaway local just to null-check it and start the activity. The birthday-text formatting casts each piece of a split string to String even though the pieces are already strings. Please tidy this up so the code reads plainly, while keeping the behaviour exactly the same: the same intents, the same extras and flags, and the same formatted birthday text.

Right now both launch methods build an Intent, put "sourceData" and "dataType" (0 in one, 1 in the other), set FLAG_ACTIVITY_NEW_TASK, then assign this.context to a local called currentContext. They null-check that local and call startActivity on it. The local adds nothing. Nothing happens between the read and the use, and this is UI code that probably runs on the main thread, so checking and calling through this.context directly behaves the same. I'll use the field in both places and leave the intent setup alone.

In the binding code, two branches format history.time into the birthday label. They take the part before the first space, then two tabs, then the second space-separated part cut at its first colon, then "时". Every StringsKt.split(...).get(i) result is cast to String. split returns a List<String> in Java's view of it, so get already gives a String and the casts are noise. Dropping them doesn't change what gets computed.

I'm keeping the split logic as it is instead of rewriting it with String.split or a date parser. Either would mean thinking about regex semantics and limit handling, and that risks changing the output. The goal is readability only. The edge cases stay exactly where they were. If history.time is non-empty but has no space, get(1) still throws, the same as before. The guard for null and empty strings is unchanged. I'm not going to paper over the missing-space case here. It's worth a separate look if bad times can reach this adapter.

Nothing outside this file should need to change. A test should check that both click paths still start an activity with the right extras and flag, and that nothing is started when context is null. It should also check that an input like "X 08:30" still renders as "X\t\t08时" in both binding branches.